The screen that opens after a long Enter on a picture is named as if it were a general settings view. In fact it only offers full size, fit or save for one image. The name should say what the screen is, so that code and tests which open or look for it read clearly.

The class now called SettingsView is built from a PageImage and holds doneCommand, cancelCommand, fullSizeOption, fitOption and saveOption. It switches between a VIEW and a SAVE state. PageImage opens it on Enter or trackball when file support is on and the image is scaled or needs scrolling; otherwise it opens SaveToFileScreen directly. Nothing about this is a settings screen, so the name misleads anyone who reads PageImage or the tests. A plain rename to ImageOptionsScreen fits this and sits well next to SaveToFileScreen and PageLoadScreen. I keep its behaviour and fields exactly as they are.

Every reference has to move with it: the class file itself, its constructor, and the SettingsView.VIEW and SettingsView.SAVE uses inside it. The construction and the comment in PageImage change too, along with the imports and Device.screen lookups in this save-to-file test and in ImageOptionsTest. The tests look up the screen by class and reach saveOption and doneCommand by name through Device.field and Disk.command or Device.command. Those field names must stay the same, and the tests should still drive save through to the file screen.